The scanner classes call Kotlin runtime helpers through short opaque names such as e.b, b.b.b.i.a and b.d.a_2, which are hard to read and maintain. They should use the readable Kotlin standard-library names so the code is understandable, with no change in behaviour.

Right now RevealAnimatorListener imports b.b.b.e and calls e.b(animation, "animation") in onAnimationEnd as a null check on the parameter. Its KOTLIN_CLASS field has type b.d.a_2 and is set through b.b.b.i.a(RevealAnimatorListener.class). These are the same runtime helpers that kotlin.jvm.internal.Intrinsics, Reflection and KClass provide. The cryptic names give no hint of what they do, so I'm switching to Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and KClass. The parameter check, its "animation" message and the navigateTo(new AnalyzerFragment()) call all stay as they are.

I could leave this file alone, but the same aliases are spread across LandingFragment, PartialDefinition, TotalDefinition, VisibilityAnimationListener, ProgressStats and probably more. Converting them together avoids a codebase that mixes both naming styles. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that onAnimationEnd rejects a null animation and otherwise navigates to AnalyzerFragment.